The delegates and activities in the interactive module look up layouts, view ids, drawables, colours and strings through a ResourceIds holder, not the standard generated R class. The holder's naming is inconsistent: some files use ResourceIds.Layout and ResourceIds.Id, others ResourceIds.LayoutRes and ResourceIds.IdRes. That makes the code harder to read and harder to keep in step with the resource files. The module's code should refer to its resources through the normal R references, so lookups read the same everywhere and follow usual Android practice.

In InputTaskDelegate, getItemType returns ResourceIds.Layout.item_task_dictation_layout. bindItem finds tipErrorTv, inputTv, inputEt, okTv, editIv and playRp through ResourceIds.Id. It also tints ic_edit with ResourceIds.Color.colorAccent. Sibling classes use the same holder under different nested names: XSDictationActivity and SentencePreviewDelegate use LayoutRes, IdRes, DrawableRes and StringRes. So one resource is reached through two styles of path, and the holder is an extra layer between the code and the generated identifiers.

I'll change the import to com.galnerex.interactive.R and swap each reference for its R counterpart: R.layout, R.id, R.drawable and R.color. The resource names themselves stay the same. I could instead tidy the holder so it uses one naming scheme. That would keep the indirection and still need a whole-module sweep. Going straight to R removes the mapping entirely, and the compiler checks every name against the real resource files. This is purely a reference swap. Nothing in bindItem changes behaviour, including the comment about recycled rows dropping their watcher.

The same swap has to happen in every file that imports ResourceIds. That includes WordPreviewDelegate, XSDictationActivity, SentencePreviewDelegate and probably more. Until every user is converted, the holder probably can't be deleted, so that still needs a look across the project. One risk is a holder entry whose name differs from the actual resource name; the build will flag that, and each one needs fixing by hand. There isn't much to unit-test. A successful build, plus a check that the dictation and preview rows still inflate and show the tinted edit icon and the grade colours, would confirm nothing moved.